In the "Mine" screen for male users, the local variable that holds the VIP badge width is named as if it were pixels, but it is a dp value. The name should state the real unit so later edits don't convert it twice or skip converting it.

When a VIP level is shown, the code scales the badge so its height is 14 dp. The width is vipLevel's width times 14 divided by its height, or 70 if either dimension is zero. That value is then passed to DensityUtils.dp2px. So the variable called widthPx holds dp, not pixels. Anyone reading it could assume it is already in pixels and drop the dp2px call, or convert a pixel value twice. I am renaming it to widthDp. Renaming alone fixes the misleading unit, and the same name goes into the matching VIP block in MineFragment_woman, where the variable is currently called scale. That keeps the two fragments readable side by side.

This is only a rename. The condition, the 70 fallback, the dp2px calls for width and the 14 dp height, and the ImageLoader2.loadBackground call all stay the same. The badge should not change size or placement. A check only needs to confirm that tvVip's layout width is still dp2px of width×14/height, or of 70 when either dimension is zero, and that its height is still dp2px(14).